Tapping the promo pack button on the main menu only opens the promo pack's type list over the pack types. The player must then find and tap the pack to start. The button should open the promo pack ready to play, and Back should step back through the type list and then to the pack types.

In mode 5, PlayFragment looks up the promo pack by Config.promo_pid. If the pack exists, it replaces the container with a PacksFragment for the pack's type and adds that to the back stack. It stops there, so the player lands on the list and not in the pack. I want to keep that list on the stack, so Back goes from the pack to the list and then to the types. To do that I keep a reference to the PacksFragment and call its openPack(promo) afterwards. I don't call it straight away, because the commit has not run yet and the fragment has no view. A view.post lets the transaction run first. I guard on packs.getView() being non-null in case the list isn't up by then.

A test should check that after the click, the container holds a LogosFragment showing the promo pack's logos grid. One Back press should show the type list with the "Cars" title, and another should return to the types. The class comment needs updating to match.